The Kotlin UI code in the pesquisa and detail screens has leftovers from older style. It has redundant casts after findViewById<View>, and an unused type parameter on NaturezaObserver forces callers to write NaturezaObserver<*> or NaturezaObserver<Any>. It also has misspelled and misleading names and a hardcoded binding id. The code should be cleaned up so it reads idiomatically and its types are honest, with no change in behaviour.

In NaturezaButtonCheckedListener the constructor takes a NaturezaObserver<*>, only because NaturezaObserver declares a type parameter T that nothing uses. Once I drop T from NaturezaObserver, the listener's parameter becomes a plain NaturezaObserver. The call in PesquisaFragment that writes NaturezaObserver<Any> also has to change. The listener looks up toggleNaturezaTodos in two places with findViewById<View> and then casts to AppCompatToggleButton. The typed generic form findViewById<AppCompatToggleButton> does the same thing without the cast, so I use it and can drop the android.view.View import here.

I keep view!! as it is. The comment already says it throws once the view is destroyed, and switching to requireView() would only change the exception type, which is not the point of this cleanup. The same cast cleanup applies in SobreFragment and DetalheFragment. There I also rename getFirabeseLinkData, tighten the vars in share, and replace the literal 2 passed to LastAdapter with BR.divida. A test should confirm that toggling a natureza button still unchecks "todos" and that checking all of them re-checks it.